The order info view, which shows the order summary on the cashier and quick-pay screens, no longer builds. The order row and order info data types it uses are now their own classes, named InitCashierInfo$OrderItemInfo and InitCashierInfo$OrderInfo, instead of nested types reached through InitCashierInfo. The "skip CARD pay tools" check also calls a string helper with an unclear name. The view should compile against the current data classes and use a readable, well-known string comparison. What users see must not change: the same rows, the same highlighting, and CARD tools still hidden.

Today OrderInfoView builds a list of InitCashierInfo.OrderItemInfo rows and hands them to setItems. setOrderInfo makes one highlighted row whose name is the channel name plus "金额" and whose info is the amount plus " 元". setQuickPayInfo starts with a highlighted order row. It then adds one plain-coloured row for each pay tool whose toolType is not "CARD", using toolTile as the name and toolDesc as the info. createItemView inflates layout_order_info_item for each row. Every signature and local in these paths names the nested types InitCashierInfo.OrderItemInfo and InitCashierInfo.OrderInfo.

The data classes are now referenced as InitCashierInfo$OrderItemInfo and InitCashierInfo$OrderInfo. The same shift is happening elsewhere, where RedEnvelopeInfo.RedEnvelopeItemInfo becomes RedEnvelopeInfo$RedEnvelopeItemInfo in CashDeskPayToolView. So the dotted nested-type references here no longer resolve. I don't know why the names have that form, but the view has to follow whatever the data layer declares. I will import both classes explicitly by their dollar names and drop the import of InitCashierInfo itself. Then I will switch createItemView, setQuickPayInfo, setOrderInfo and setItems, plus the ArrayList generics and the constructor calls, to those names.

The CARD filter calls org.a.a.b.d.a with both arguments cast to CharSequence. It is unclear what that helper is, and nobody reading the loop can tell that it is an equality test. I will replace it with org.apache.commons.lang3.StringUtils.equals, called on toolType and "CARD". That keeps the comparison null-safe and makes the intent obvious. I am keeping the fully qualified call instead of adding an import, so the change stays small and there is no doubt about which StringUtils is meant. One alternative is plain "CARD".equals(toolType), which is also null-safe and needs no library. But StringUtils.equals says exactly what the old call was doing, and commons-lang3 probably already has to be on the classpath. That dependency still needs checking in the build configuration.

Edge cases sit in the filter. A pay tool with a null toolType is not equal to "CARD" under StringUtils.equals, so it still gets a row. I believe that matches the old helper, assuming it was the usual null-safe CharSequence equality; this is worth confirming. The match is case-sensitive, so "card" in lower case would show a row. I am not changing that. The colorFlag values, the name and info text, and setItems' behaviour of updating only the title and keeping the old rows for a null or empty list all stay exactly as they are.

Other code is also affected. Every caller of setOrderInfo and setItems now has to pass InitCashierInfo$OrderInfo and ArrayList<InitCashierInfo$OrderItemInfo>. Any remaining references to the dotted nested forms elsewhere in the project need a sweep, probably alongside the RedEnvelopeInfo update. I should also check that the new classes still expose the public fields this view uses: colorFlag, name and info on the row type, and prodChannel and amount on the order info.

A test should confirm that nothing visible changes. Given a quick-pay info with one CARD tool, one other tool and one tool with a null type, setQuickPayInfo should produce three rows: the highlighted order row first, then the two non-CARD tools as plain rows. setOrderInfo should produce exactly one highlighted row ending in "金额" and " 元". Calling setItems with an empty list should change the title and keep the rows that were already there.